The app-start walkthrough and the splash tests each carry their own copy of the permission-answering and wait-for-countdown steps. The walkthrough also still has a wait on the "跳过 " countdown text. Getting past the splash screen to the next screen should be one shared step that any test can use, including new account tests that begin from app launch. It should work whether or not a permission request was made, and whether permissions are granted or denied.

Today the StartApp walkthrough reads the last permission request from shadowOf(splash), grants the permissions on the application shadow, and calls onRequestPermissionsResult with all-granted results. It then waits for "跳过 " text, waits for splash.isFinishing, and calls Screens.next. SplashActivityTest has the same logic as private answerPermissions and afterCountdown helpers. New tests that start from launch, such as account flows, would have to copy it a third time. So I'm moving it into Screens as pastSplash(splash, result). It answers the request only if one exists, because a launch that already has permissions may not ask. It grants on the application only for PERMISSION_GRANTED, waits for finishing, and returns the next screen. Screens.next also has to skip started intents that have no component rather than return null on the first one. Implicit intents fired during splash would otherwise hide the real next activity.

The walkthrough keeps printing the requested permissions, and shows "countdown" on splash after the transition rather than before it. Tests should pin down that grant and deny both reach LoginActivity, that a stored session reaches HomeActivity, and that the skip label reads "跳过 0" once the splash has finished.